WebViewActivity, like many other screens, still extends the old BaseActivity. The screens should share the AppCompat-based base class that the rest of the app is moving to, so that they get consistent behaviour and theming. The move should not change what WebViewActivity does for the user.

WebViewActivity currently extends com.valletro.app.BaseActivity and implements OnClickListener. It holds an X5WebView, left and right buttons and a title TextView. The move swaps the superclass to com.valletro.app.BaseAppCompatActivity and updates the import to match. The same swap is being made across many activities, including StudyScheduleActivity, HotNewListActivity, DWGLListActivity and others, so this is one step in a project-wide migration. I am not inventing a new base class. Changing the superclass is less intrusive than rewriting the screens.

The risk is behaviour that differs between the two bases. I still need to check whether BaseAppCompatActivity offers the same helpers WebViewActivity relies on. Under AppCompat, the activity's theme in the manifest must probably be an AppCompat theme, or startup may throw. The custom title bar could also clash with a default action bar. I should also check that ChangeColorUtil and the X5 WebChromeClient/WebViewClient callbacks still work. A smoke test should open WebViewActivity, load a page, tap leftBtn and rightBtn, and confirm that the title and the back handling behave as before.